The generated Epoxy model classes and builders, such as HotAuctionGoodsModel_, mark their setter parameters and getters with annotations from a package j.b.a. The annotations have unclear names, d_2 and e_2. Nobody reading the code can tell what they mean, and tools that check Kotlin callers or run nullness inspections probably ignore them. I want these models to state nullability with the standard JetBrains annotations instead. The data field should read as not-null and the click listeners as nullable, so callers and the IDE see the contract plainly. This should be done the same way in every model and builder that uses them.

Right now HotAuctionGoodsModel_ imports j.b.a.d_2 and j.b.a.e_2 and uses them in a fixed pattern. d_2 goes on the data(AuctionGoodsListData) setter and the data() getter. e_2 goes on both overloads of favListener and listener (the View.OnClickListener one and the OnModelClickListener one) and on the favListener() and listener() getters. Their use matches a not-null and a nullable marker exactly: the typed listener setters check clickListener for null and clear the listener when it is null. The data setter just stores what it is given.

The problem is that the names say nothing. A reader has to guess, and Kotlin code that calls these Java methods probably gets platform types instead of proper nullability. I'll map d_2 to org.jetbrains.annotations.NotNull and e_2 to org.jetbrains.annotations.Nullable. That keeps each method's contract as it is today and only makes it readable.

For Nullable I'll write the fully qualified name at each use instead of importing it, and import only NotNull. The sibling builders already use an unqualified @Nullable on spanSizeOverride, so these files probably import a different Nullable. Importing the JetBrains one as well would clash. Qualifying it avoids touching the existing import and leaves spanSizeOverride as it is. I could switch everything to that other Nullable, but that would change which annotation family the data and listener contracts use. It would also leave NotNull with no matching pair.

The same swap has to happen everywhere the j.b.a pair appears. That includes HotAuctionModelBuilder, HomeHotSellModel_, MyAccountDetailsListModel_ and its builder, MyAuctionEntrustModelBuilder with its settleDetailsListener overloads, and probably further models I still need to search for. The overrides must carry the same annotations as the builder interfaces they implement, or the inspections will warn about the mismatch. After that the j.b.a imports should be gone everywhere. Whether the j.b.a classes can then be removed needs a separate check across the project. The org.jetbrains.annotations artifact must also be on the module's compile classpath, which still needs a look.

One edge case is that the not-null data() getter returns a field that can be null before data is set or after a reset. MyAccountDetailsListModel_ even says so in a comment. This work only relabels the existing contract, so I'll keep not-null on data as the old marker had it, and note the mismatch for later. For testing, the main check is that the project compiles with no j.b.a references left. A small Kotlin call site could pin the contract: passing null to listener should compile, and data() should be typed non-null. Behaviour at runtime should not change, since the setter bodies stay the same, including onMutation and the null check that clears the listener.